The developer-command tests start the search screen directly, as if it were a standalone entry point. A shopper only reaches search by tapping the home tab's search bar. These tests should reach search the same way, so they check what shoppers actually get and fail if that path breaks.

In DeveloperCommandsTest, both the `type` helper and `pushForTestJoinsTheTestCampaign` build the search screen with `open(SearchActivity.class)`. That is a bare launch with no intent extras and no home screen before it. If the real entry path passes extras or relies on state set by MainTabActivity, these tests never notice. SearchTest is getting a shared `openSearch()` that opens MainTabActivity, waits for `layoutSearch`, clicks it and opens the activity that was started. PhotoSearchTest and ProductListTest are moving to it too. I'll call that here rather than repeat the click sequence, so every search test enters the same way.

The push test signs in before opening search. Going through home should keep that order. Whether the home screen reads the signed-in user on its way in is probably worth a look. Both tests should keep asserting what they assert now: the intent that `type` returns from `SearchTest.search`, and the push-campaign outcome.